The enum that track data sources return from getSourceType is called SourceScreen. That name suggests a UI screen, but the value actually labels where listening started, for analytics and like actions. The type should be renamed so its name states that meaning. Every data source, and the playlist fragment, should use the renamed type with no change in behaviour or in which value each source reports.

Each paged track data source stores a final sourceType field set once in its constructor. PlaylistTracksDataSource picks main_celebs_recs_playlist when the playlist has the CELEBRITY_PLAYLIST flag and playlist otherwise, and it checks that flag only at construction. The album, artist, person, global search and my-music search sources each assign a fixed constant. The value is exposed through getSourceType, an override, so the base class or interface probably declares the return type, and that declaration has to change too. The enum's name is the only thing wrong. Renaming it to ListeningSource while keeping every constant name (album, playlist, global_search and the rest) means each assignment maps one to one.

I am doing a plain rename rather than adding an alias type or a wrapper. Keeping both names would leave callers split between them and would gain nothing. The rename touches every import, every field type and every getSourceType signature. It also touches PlaylistFragment, which computes the same celebrity-or-playlist choice and imports the old name. That fragment's analytics imports are being renamed in the same pass, and the rest of it still needs a look. Because the constant names stay the same, anything that relies on the constant's name, such as serialized analytics values, probably keeps working, but I should confirm that. A test should check that a celebrity playlist still reports main_celebs_recs_playlist, that a regular playlist reports playlist, and that each other source keeps its constant.